The interceptor that saves the friend list after a successful "friend/getFriendList" call no longer builds. It still calls helpers and an application class that have left the project: a null-check utility, an unclearly named scheduler holder with single-letter Rx methods, and the old application singleton. I want it moved onto the null checks, RxJava 3 calls and application context holder the rest of the code already uses. Behaviour must not change: same fields copied into friend records, empty string for a missing FCM token, insert off the calling thread, result reported to the save observer.

Today `QueryFriendListInterceptor` lets the request through, reads the body, and when `BaseResponse.getCode()` is 1 it parses the JSON array into `FriendBean`s through a TypeToken subclass. `saveFriendList` then turns each non-null bean into a `FriendRecord` and hands the list to `friendRecordDao().insertAll`. Every step leans on things that are gone: `NullChecks` for the checks, `MyApplication.sharedInstance()` for the context, and `am1.c_3` with calls named `O` and `L` on the insert. The sibling interceptor is already moving to `kotlin.jvm.internal.Intrinsics` and `AdActivityHost`, and `FireOfFriendshipManager` to plain RxJava 3, so this file should follow the same pattern.

The null checks are a one-to-one swap. `Intrinsics` has the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` signatures, so each call keeps its argument and message text. The "sharedInstance(...)" label on the context check becomes slightly stale, but it is only a message and I would rather not change text now.

For the context I use `AdActivityHost.context`. `VerifyUtil.loadAssetKey` now takes an `AdActivityHost` and calls `getAssets()` on it, so it is probably the Application subclass. Its static `context` field can then be passed both to `AccountManager.getSavedUserId` and to `WidgetDatabase.companion.getDatabase`. The retry interceptor uses `AdActivityHost.appContext` instead, which would satisfy `getSavedUserId`. It would not fit the local variable here, which stays typed as the host so the database call sees the same kind of object it did before. I still need to check that `context` is set early in the host's `onCreate`, before any network call can go out. If it is null, the expression check throws, and that would break the request at the interceptor.

The Rx chain is the part that needs judgement. The names `am1.c_3`, `O` and `L` are unclear. From the way the chain is used (a scheduler argument, then an observer), they read as subscribing on a background scheduler and then subscribing `friendSaveObserver`. So I write `subscribeOn(Schedulers.io())` followed by `subscribe(friendSaveObserver)`. I must confirm that `insertAll` returns an RxJava 3 type whose `subscribe` accepts a `FriendSaveObserver`, and that io is the scheduler the old code meant; the other file's swap of `am1.c_3` for `Schedulers.io()` points the same way. I add no `observeOn`, because the observer only gets the insert result and was never said to need the main thread.

The TypeToken line reads a `type` field. Gson's `TypeToken` exposes the type through `getType()`, so I switch to that. I still need to check that `QueryFriendListInterceptor$trySaveFriendList$type$1` really extends Gson's `TypeToken<List<FriendBean>>`. If it is a local class with its own public field, the field access would also work, but `getType()` is the normal API either way.

Edge cases stay as they are. Null beans are skipped, a null FCM token becomes "", `getFriendFriendCount()` still fills `friendshipFireTime`, and a null saved user id still fails on `checkNotNull`. A non-1 code returns the response it got back from the chain untouched. A test should:
- give the interceptor a stubbed chain that returns code 1 with two friends, one of them missing its token, and check the stored records field by field, including the empty token;
- confirm that a non-1 code writes nothing;
- run with io swapped for a trampoline via `RxJavaPlugins` and check that `friendSaveObserver` receives the insert result.